Bookmark carries a path field that nothing reads: it is filled from the database, written to and read from the Parcel, and then ignored. Several other model and fragment classes hold similar unused members. Remove this dead state so the models reflect only what the app uses.

Bookmark has a private path field with a setter and no getter. The Parcel constructor reads it and writeToParcel writes it between time and real_name. BookmarkTable fills it through setPath from COLUMN_PATH when it builds bookmarks from a cursor. Since nothing reads the value back, the field, its setter and its Parcel read and write can all go. The read and the write must be removed together so the order stays symmetric; otherwise real_name would be read from the wrong slot. The BookmarkTable call to setPath has to go too, or it won't compile. I'm leaving the COLUMN_PATH column and its schema alone. It is probably still used for queries or inserts, and dropping it would need a migration.

The same cleanup covers other unused members: BookState.getState, the getUser_id getters in CommentUser and Mention, the pos and bookId arguments that NoteFragment reads but never uses, and the unused request-body converter in ToStringConverterFactory. Before deleting each one I still need to search the project for callers. A useful test is a Parcel round-trip of Bookmark that checks currentPage, totalPage, time and real_name all survive.